When the vehicle edit screen opens for a device that already has a brand, model and VIN, the continue button should be usable right away, so the form can be saved unchanged. It should not require touching the fields first. Picking a photo can also crash the screen when the gallery or file provider gives back a content URI without a usable file path. Such photos should be uploadable like any other. And when a photo upload fails, the saved vehicle should not point at an image that was never stored.

In the DeviceAdditionInfo observer I fill act_brands and edt_vehicle_model from the result, set the VIN and photo, and only afterwards write user_brand_id and user_vehicle_model_id to SharedPreferenceManager. Setting text on those views probably fires whatever decides whether btn_continue is enabled, and that check probably reads the stored ids. So when it runs, the ids are still missing or left over from an earlier device, and the button stays off until the user edits something. The fix is to write both ids before any setText call. I prefer this to re-running the enable check at the end of the observer, because it keeps every later listener call consistent with the loaded data. viewmodel.getUserVehicleModel still runs afterwards with the same brand id.

getRealPathFromURI assumes far too much. It force-unwraps the cursor, calls moveToFirst without checking the result, and reads getColumnIndex(DATA) even when that is -1. A provider that returns no cursor, no rows or no DATA column therefore crashes the screen. That is common for document and cloud picker URIs on newer Android versions. I'll wrap the cursor in use so it gets closed, and read the column only when the index is non-negative and moveToFirst succeeds. Otherwise I return null from that branch.

When there is no path, I don't give up. I fall back to a private copyToCache that streams the content from openInputStream into a file under cacheDir and returns its path. The caller only needs a File for the S3 transfer, so a cached copy works. The extension comes from MimeTypeMap for contentResolver.getType, with "jpg" as the fallback when the type is unknown. That keeps the uploaded key's file name sensible. If openInputStream gives null, I return null as before and let the caller deal with it. The uri!! on entry stays as it is. Cache copies named with currentTimeMillis will pile up until the system clears the cache. That is acceptable for now, but it deserves a note.

On upload, imageUploaded becomes true as soon as the transfer starts, and the TransferListener only logs the result. After a FAILED state the flag stays true, so continue still sends a pic_url for an object that does not exist. I'll set imageUploaded to false on FAILED. The screen still shows nothing to the user, and I'm not adding UI here. I'll also update the two comments that describe the flag, the one in onStateChanged and the one near the continue payload, so they say failure now clears it. One case still stands: pressing continue while an upload is in progress sends the URL before the outcome is known. I'm not changing that here.

The brand, model and VIN test needs to cover the loaded state. After waiting for the stored brand "Moto Brand", model "City 125" and both adapters, it should assert that btn_continue is enabled before anything is edited. Without the reorder, that assertion probably fails.

It would also help to test getRealPathFromURI with a URI whose provider has no DATA column. It should return a path under cacheDir that really exists. A separate check should confirm that a failed transfer leaves imageUploaded false, so the continue payload leaves out pic_url.